The engineering stage screen in EngineerStageAty has three problems. When loading the stage data fails, the pull-to-refresh control is told a load-more failed, so the refresh indicator does not end correctly. The stage icons for 准备, 实施 and 验收 end up on the wrong object instead of on each generated stage item. And when the part preview opens after a successful query, it gets no breadcrumb tabs for the current title and the selected node. All three should behave correctly.

In the stage-loading error handler, onError shows a toast and then calls mPtr.loadMoreFailed(). The call that is failing here is the initial or pull-down fetch, not paging, so the control is left in the wrong state. It should call refreshFinishFailed() so the refresh indicator stops. I still need to check whether any other callback on the same request relies on load-more state. If none does, swapping the one call is enough.

While building the nested stage list, each child result becomes a new EngineerStageEntity named mItem. The icon lines that check title for "准备", "实施" and "验收" call setIcon on entity, not on mItem. That variable is probably the outer loop's object, so the icon never reaches the item being filled in. Pointing those three calls at mItem fixes it. Titles that match none of the three still get no icon, as before.

In the query callback, the success branch passes mEngineerLayerTabList to EngineerPlaceAty.start. Nothing on that path fills the list, so it may be stale or null. I'll rebuild it as a new list with two tabs: the current mTitleView text and childEntity.getNodeName(). Making a fresh list each time stops tabs from piling up across calls. I should check whether the status-1 path builds its tabs the same way.

Tests should cover three things: a failed load ends the refresh rather than load-more, each item's icon matches its title, and the preview receives exactly those two tabs in that order.